The pager adapters and other views still load images through the SDK's PicassoHelper and import AdActionHandler from an old package. Image loading should go through the app's own shared loader, and imports should follow the current package layout, so the code compiles and behaves consistently.

In DomesticTravelPagerAdapter, the travel image is loaded through PicassoHelper.getPicasso(context) inside a try/catch that prints the stack trace. AdActionHandler is imported from the adaction package. Other adapters and views in the project are moving to an app-level ImageLoader2 that exposes the same getPicasso(context) entry point. They are also moving to request.AdActionHandler. This file has to follow, or it will reference packages that are probably no longer where it expects them. Because ImageLoader2 keeps the getPicasso signature, I swap only the class name and leave the load(...).into(imageView) chain and the exception handling as they are. I am not rewriting the call sites against a different image API.

The imageView tag "domesticTravelImageView" stays unchanged, and so does the URL source data.getImageUrl(). I still need to confirm that request.AdActionHandler offers the methods this adapter calls. I also need to confirm that ImageLoader2's Picasso instance is configured like the old one, with the same cache and downloader. The check that matters is that the project builds and that a travel page still shows its image.